The validation report always shows "Average Node Compare Time(ms)" as 0, because the compare time is never measured. It should show the real average time spent comparing each node's attributes, the same way the container search time is reported, so the profiling numbers can be trusted.

Right now the parsing loop times the container search with startTime/endTime and adds the difference to searchTime. It then calls compareNodesAttributes, but nothing ever adds to compareTime. The report still divides compareTime by programPartCount, so the average always comes out as 0. A comment next to that report line already admits this. The fix is to time the compareNodesAttributes call itself and add the elapsed time to compareTime. Then the comment can go.

I'll bracket the call with System.nanoTime() and divide by 1e6 to get milliseconds, which matches the "(ms)" label. nanoTime is monotonic and precise enough for short per-node calls, and a millisecond clock would round most of them to zero. The label promises milliseconds, so a test should check that the value is non-zero and plausibly in ms when programPartCount > 0. The report is still guarded by that same check, so division by zero is avoided. I should probably also look at what unit searchTime really uses, so the two averages can be compared fairly.